The MarketData entity uses capitalised property names such as StockMarket, StockMarketCode, StrikePrice, StrikeDate, StrikeDateNoDay and TargetSymbol. These clash with Kotlin naming conventions and with callers, including the new option view model, that expect lower camel case. The entity needs conventional names, a Short market type and a click-state flag. Code that reads KMSL as kmsl must also work.

MarketData today exposes StockMarket as an inferred Int initialised to 0. It also holds StockMarketCode, StrikePrice, StrikeDate, StrikeDateNoDay and TargetSymbol as capitalised nullable String vars, plus KMSL. Callers probably expect lower camel case properties. WithdrawalsData.ContractName is being renamed to contractName for the same reason. So I rename these fields to stockMarket, stockMarketCode, strikePrice, strikeDate, strikeDateNoDay and targetSymbol. I type stockMarket as Short because the market codes (for example 114 and 115 in the comment) likely come from the quote SDK as shorts. I also add an isClick flag for selection state in the UI.

KMSL I keep as it is, and I add a kmsl property whose getter and setter delegate to it. That way older code and any serialised name keep working, and callers can still use the new spelling. Every reference to the old names elsewhere has to be updated, and Int-to-Short assignments need conversions. It is worth checking whether Gson or other reflection-based mapping relied on the old field names. A test should confirm that kmsl and KMSL stay in sync.